The order list's pull-to-refresh spinner and load-more footer are marked complete as soon as a request starts, so users see loading end before any orders arrive. They should stay visible until the request is over, and then clear whether it succeeded or not.

Today OrderListCallback puts the order data into the list in onResult and resets the loading UI in onStart. In onStart it calls refreshComplete on the ptr layout if it is refreshing, and onLoadMoreComplete on the load-more list view if it is loading. onStart fires when the request begins, so both indicators are dismissed before the response comes back. The reset belongs in the finish hook. I prefer onFinish to putting the reset inside the success handler: onFinish probably also runs after failures, so a failed request won't leave the spinner or footer stuck. I keep the super call and fix the comment to say "ends".

The subscriber contract is also moving to typed onSuccess, onResponse and onFinish hooks. So this callback's data handler becomes onSuccess, the shipping callbacks and ShippingCompanyCallback get the same treatment, and ShippingCompanyCallback and GroupListCallback get proper generics. I still need to check that onFinish is delivered on the main thread, as onResponse is, because it touches views. A test should show that the list stays refreshing until the response arrives, and that it completes after both success and error.